The celebrity reward dialogs, like other screens, still use the old DensityUtils and RtlUtils helpers in the util package. Those screens should use the shared app.util2 helpers instead: ScreenUtils for dp-to-pixel sizing and LocaleUtils for the Arabic check. The result should be one consistent source of screen and locale behaviour, with no visible change to the dialog layout or text direction.

In CelebrityEffectDialog the constructor sets isRtl from !RtlUtils.isArabic(). The field's comment notes the odd meaning: it is true when the locale is not Arabic. For type 4 rewards the static image is widened to 230 dp via DensityUtils.dpToPx. I move both calls to the app.util2 helpers. LocaleUtils.isArabic() replaces RtlUtils.isArabic(), and ScreenUtils.dpToPxApp(230f) replaces the context-free dpToPx. I pick dpToPxApp and not the two-argument ScreenUtils.dpToPx because this call site passes no context, the same as the sibling changes in CelebrityBannerDialog and BattleFragment. I keep isRtl's inverted meaning exactly as it is and only update the comment's reference. Changing what the flag means is out of scope and would flip text direction.

The imports change in the same way, and ResourceUtil and ViewUtil stay where they are. The same swap runs across the other screens that use these helpers, so nothing still points at the old classes. Elsewhere, RtlUtils.isRtl() calls become LocaleUtils.isArabic() and getLanguage() becomes getCurrentLanguageCode(). A test should confirm two things: a type 4 reward still gets a static image 230 dp wide, and isRtl is false under an Arabic locale and true under English. I also need to check that dpToPxApp rounds the same way the old helper did.